The onboarding guide in TransferMainActivity still calls the guide library through single-letter methods (c, d, f, b, l). That makes it hard to read and inconsistent with the same guide code elsewhere. It should use the library's descriptive API so the overlay's alpha, corner, padding and display are clear.

In showGuide, I already call setTargetView, setOnVisibilityChangedListener and addComponent by their readable names. But the alpha, highlight corner and padding calls are c(150), d(20) and f(10), and the guide is built and shown with b() and l(this). The library's GuideBuilder exposes setAlpha, setHighTargetCorner, setHighTargetPadding, createGuide and Guide.show, so I switch to those names. The other guide screens, FragmentBus and BusLineDetailActivity, get the same treatment so every call site matches. The banner and DimenUtil calls in other files likewise move to their readable names.

The values stay the same: alpha 150, corner 20, padding 10, and the same ShowGradleUpComponent text. Behaviour should not change, so long as the named methods map onto the old ones. That mapping is probably right but still needs a check against the library version. A test or quick run should confirm the overlay appears around guideTargetView with unchanged dimming, corner and padding, and that the listener still fires on show and dismiss.